The school picker crashes when the server's reply parses into a bean whose bflag is missing. The null check covers only the bean, not the flag. A reply without bflag should leave the current list alone, not throw a NullPointerException.

Today the handler parses msg.obj into an AllSchoolsBean, checks that the bean is not null, and then calls getBflag().equals("1"). The bean check only protects against a null bean. If the JSON lacks a bflag field, or carries it as null, getBflag() returns null and equals throws a NullPointerException inside the handler. The comment above the check already says that any flag other than exactly "1" should keep the current adapter, so a missing flag ought to fall into that same branch.

I'll reverse the comparison to "1".equals(...getBflag()), which is false for null. That is better than adding a second null check on the flag, and it matches how the sibling handlers are being changed. The bean null check stays. A test should feed JSON with no bflag, JSON with bflag "0", and JSON with bflag "1". The first two should keep the old adapter without throwing, and only "1" should install a new SchoolAdapter.